InitDataTask still reports its completion with its own empty result type. The SDK's other no-payload operations, such as notification token updates and configuration resets, use one shared empty response. It should use that shared type too, so every empty outcome reads the same way.

InitDataTask extends SyncTask with EmptyResult as its type parameter. Its syncExecute does the following:
- checks FastPrefs for stored data, and throws PermissionException if READ_PHONE_STATE is not granted;
- moves the stored user name into SessionManager and clears FastPrefs;
- returns EmptyResult.INSTANCE.

Elsewhere the empty outcome is now EmptyResponse. MobilePosSdkStub's updateNotificationToken, updateNotificationStatus, resetConfiguration and localTotals switch from BaseResponse to EmptyResponse. So this task is the odd one out. I change the generic argument, the return type and the returned singleton to EmptyResponse.INSTANCE. The task's logic, including the permission check, stays as it is.

I also need to confirm two things:
- EmptyResponse exposes an INSTANCE singleton in a package this file can reach, which may need an import;
- whatever launches InitDataTask or listens for its result, probably through BaseTask listeners, expects EmptyResponse and not EmptyResult.

If EmptyResult has no other users, it can probably be removed. A test should run the task with and without stored prefs and check that it returns EmptyResponse.INSTANCE in both cases. A second test should check that it throws PermissionException when the permission is denied.